The welcome page of the high availability configuration wizard shows an intro sentence with a word missing. Today it reads roughly "Before you start, make sure that the … are met." with nothing naming what must be met. It should tell the user that the prerequisites are met, so the instruction makes sense before they configure a passive node.

The welcome panel's intro sentence is built from two keys in HighAvailabilityMRI. HA_CONFIG_WELCOME_PANEL_INTRO_LIST_HEADING is "Before you start, make sure that the", and HA_CONFIG_WELCOME_PANEL_INTRO_LIST_HEADING_PART_2 is "are met." The sentence's subject was probably meant to sit between the two parts, likely as a link. It apparently isn't being filled in, so the user sees a sentence without a subject. I'm putting "prerequisites" at the start of part 2, so the joined text becomes "Before you start, make sure that the prerequisites are met." I keep the two-key split, because the code that renders the heading probably expects two separate strings.

I still need to check the code that renders these keys. If it inserts its own "prerequisites" text or link between the two parts, the word would appear twice, so that code probably has to change to stop adding it. Translated bundles for these keys need the same fix. A test should assert the joined heading text on the welcome panel.